The message details screen still subscribes with an empty completion action and a scheduler transformer imported from odd local packages (`functions.Actions`, `scheduler.SchedulerProvider`). Those helpers are being consolidated across the app, so this screen should use the same shared versions as everywhere else.

In MessageDetailsActivity, the detail request is turned into a Flowable and composed with `SchedulerProvider.transform(viewModel.requestState)`. It is subscribed with two `ViewModelCallback` consumers, `Actions.EMPTY` as the completion action and `FlowableInternalHelper.RequestMax.INSTANCE`. Other listeners and view models are moving from a mix of `actions.*`, `transformers.*` and ad-hoc scheduler packages to RxJava's `Functions.EMPTY_ACTION` and one `rx.SchedulerProvider`. This class imports yet another variant, so it has to move with them or it will depend on packages that are going away.

I'll swap `Actions.EMPTY` for `Functions.EMPTY_ACTION`, which is also a no-op Action. The subscription shape, callbacks and request-max setting stay the same. The catch is that the new `rx.SchedulerProvider` must still expose `transform(...)` with this signature. Elsewhere I only see `withLoading` being used, so that needs a look. A quick check is to build and confirm that opening the details screen still updates `requestState` and delivers the detail to `ViewModelCallback` 0, with errors going to 1.